The TV app's sign-in screen needs a working auth repository for username/password, SMS code, QR device code and easy code. The app's dependency container doesn't provide one yet. Each sign-in must also clear any leftover revoked-session or token-refresh state from the previous session.

AppComponent holds lazily created singletons through its private `single` helper, such as `planDataSourceProvider` built on `authApiProvider`. Nothing there yet builds an AuthRepository, so the sign-in view model and the Robolectric tests have nothing to get one from. I'm adding `authRepositoryProvider` as a `single`, so every caller shares one instance. It is built from the existing auth API, session store and base URL resolver. I also register SessionRevocationManager and AuthTokenGate as their own singletons, because the repository clears their flags on each sign-in. Their `revoked` and `refreshing` AtomicBooleans only help if every reader sees the same instance, which a fresh object per use would break.

DelayPolicy is built inline, not registered, because only the repository uses it. It fetches and saves a guest token when a session arrives without one.

The tests should check that each of the four methods ends with a session for the expected user. They should check that a device code's verification URL is moved onto the base URL's origin. They should check that a password is retried in normalized form only when normalizing changes it. And a cancelled login must not trigger a retry.